On the vehicle-booking week screen, the column of day labels and the columns of each car's bookings do not line up. A booking for Wednesday does not sit level with the Wednesday label, and the gap gets worse further down the week. Users read the wrong day for a reservation. Each day's label should be level with, and the same height as, the booking cells beside it.

The week labels in VehicleUsingWeekAdapter get their height from their content. getView gives each TextView 12dp of padding above and below and lets the text set the rest. The car columns next to them use fixed heights. Their header is 43dp and each day's cell is 48dp, so the label rows drift against the booking rows. Changing the padding would still tie the height to font metrics. So I'll give each label an explicit AbsListView.LayoutParams height: 43dp for position 0, the blank label across from the header, and 48dp for the day positions, both scaled by display density. The bookings list probably needs a quick look to confirm those figures still match its header and cells.

The test books car CAR002 for the current week's Wednesday and builds VehicleUsingAc. It waits until lv_two has 7 children and lv_week has 8, one more for the blank label. It then checks that lv_week child 3 shows that date's "日" label and lv_two child 2 shows "张伟 送样". Their screen tops must match within 2 pixels, and their heights must be equal. That pins down both the first-row offset and the per-day height.